Several screens with a heading and a banner ad have two problems. Underlining the heading wipes out the text view's other paint flags instead of adding to them. The banner ad is never released when the screen is closed, so its resources linger. Headings should keep their existing paint behaviour, and ads should be cleaned up properly when the activity goes away.

In Spray, the heading view htv gets its underline from setPaintFlags(Paint.UNDERLINE_TEXT_FLAG). That replaces the whole flag set, so whatever flags the TextView already carried are dropped, which the comment above it admits. The colour and bold come from spans, so they are unaffected. The fix is to OR the underline into htv.getPaintFlags() and drop the now-wrong comment. The same one-line pattern sits in the other heading activities, and I am fixing it the same way there so they behave alike.

The activity holds mAdView but never calls destroy on it. I am adding an onDestroy override that destroys mAdView before calling super.onDestroy(), and mirroring that in the sibling activities. If any path can leave mAdView null, it would need a guard; onCreate probably always sets it, but that still needs a look. A test should check that the underline flag is set while the prior flags are kept, and that the ad is destroyed when the activity finishes.